This dialog, where the user picks a live point category's colour and icon, overrides its fragment lifecycle through methods and fields with unclear short names (C0, D0, w0, x0, e0, c0, l0, X0, and a flag I). That makes it hard to tell which hooks are involved, and whether the superclass contract is met. The sibling picker dialogs are being moved to the standard Fragment and DialogFragment names at the same time. This dialog should match them, with no change in behaviour: the title-less style, the reading of arguments, the layout, and the orientation lock while the dialog is open must all stay as they are.

Right now the dialog overrides C0 and D0 to lock and restore orientation. D0 reads the activity's requested orientation into savedOrientation, then pins it to DisplayRotationCompat.getScreenOrientation. C0 puts savedOrientation back. Both set this.I = true by hand instead of calling a super method. From their pairing and placement they are probably onPause and onResume, and I is probably the flag that marks the super call as made. w0 calls super and then X0, which probably applies a no-title style. x0 inflates the layout and builds the view, ending by setting the window's soft input mode to 16 through l0. e0 and c0 read as the context and the activity.

I am renaming these to onPause, onResume, onCreate and onCreateView, and replacing the helpers with getActivity(), getContext() and getDialog(). For X0 I use setStyle(STYLE_NO_TITLE, 0). I call super.onPause() and super.onResume() instead of setting I directly. That keeps the same contract without touching the fragment's internal state, and it matches what I'm doing in IconGridDialog, ColorPickerDialog and WaypointDialog. Leaving the short names in this one file while its siblings move would leave the dialogs inconsistent.

In onResume, order matters. The current requested orientation has to be read into savedOrientation before it is overwritten, or onPause would restore the locked value. getActivity() should be non-null in both callbacks. getDialog() in onCreateView depends on the fragment showing as a dialog, which is how this one is used. Arguments are still read through this.k here. IconGridDialog switches to getArguments(), so that probably needs a look too. The code comment still refers to C0 by its old name, and I should update it. The other callers that use the old names, such as setting arguments through P0, still need checking across the project.

A test should open the dialog in a rotatable activity and check three things. The requested orientation is fixed while the dialog is resumed and goes back to its earlier value after pause. The dialog has no title. The "code" argument is still read, with 0 when the key is missing.